ViewBinder breaks against the rest of the project. Its constructor builds a delegate of one registry type and then immediately treats it as another. The bind, unbind and submit paths also refer to delegate types and a task-wrapping helper that no longer match what the delegate and the task utilities actually provide. Constructing a ViewBinder, binding and unbinding views, and submitting work should all work against the current types, with no behaviour change.

The constructor creates an ObserverRegistry, stores it in delegate, and right away casts delegate to ListenerRegistry to call addCallback with a CallbackAdapter. Unless ObserverRegistry happens to be a ListenerRegistry, that cast fails the moment a ViewBinder is built. Creating a ListenerRegistry directly makes the construction type agree with the cast that follows. In bind and unbind, every removeView, buildView and buildViewWithListener call goes through a cast to TaggedViewRenderer. That type probably no longer describes the delegate, and those methods probably now belong to TaskController, so all four casts need to move to it. The submit path calls Tasks.wrap, which I'm switching to Tasks.wrapCallable to match the helper's current name. I still need to check its signature and what it returns.

I'm changing only the types and names, not the control flow. The beforeRemoval.run() ordering, the null-payload branch, and the tag writes and clears on 2131363507 and 2131363508 all stay as they are. I also need to check that the object the constructor builds is really an instance of TaskController and FutureCombiner as well, since delegate is cast to all of them. Otherwise bind, unbind or submit just fail later instead of at construction. A test should construct a ViewBinder, bind a view with and without a payload, rebind with a different view type so the removal path runs, unbind, and submit a Callable, checking that nothing throws and that the tags are set and cleared.